When an account is added, the request payload sends the management type under a key that has trailing spaces. The receiving side probably ignores it or fails to match the field. The field should be sent under the exact name "ManagementType" so the account's management type actually reaches the service.

In AddAccountActivity the request payload is built with a series of put calls on payloadReqPayLoad. LastOperationTime, AccountIdentifier, DisplayName, DeviceUserAccountId, AccountType and CustomerId all use clean keys. ManagementType is the exception: it is written as "ManagementType" followed by two spaces. A JSON key with trailing whitespace is a different key. A consumer expecting ManagementType probably treats the value as missing, or may reject the payload. The fix is to drop the stray spaces so the key reads "ManagementType". I'm not renaming anything else or changing the value, which still comes from user.getManagementType().

I should search the project for other places that build or parse this same key with padding. That includes the response handling and any other activity that sends account payloads, so the key is consistent everywhere. A test should build the payload for a sample user and assert that the key "ManagementType" is present with the user's value. It should also assert that no key contains trailing whitespace.